Code that reads the card event unlock coupon count names the preference group as `TemplateType.CARD_TEMPLATE_EVENTS`. Other files are moving to call this enum `DataStoreType` when they use it to select a data store. This collector should follow the same name, so that store selection reads the same wherever it happens and the code is easier to follow.

Right now `CardEventCouponCollector.collect()` calls `CardEventRepository.first` with `TemplateType.CARD_TEMPLATE_EVENTS` and the key "prefCardEventUnlockCoupon". It reaches `TemplateType` with no import, since both live in the `com.ixvonix.lib` package. `PlanInitializer` and the large activity import list are switching to `import com.ixvonix.lib.TemplateType as DataStoreType`. That name says what the argument is for: picking which data store backs the read. I'll add the same aliased import here and write `DataStoreType.CARD_TEMPLATE_EVENTS`.

I'm not renaming the enum itself. That would ripple through every caller, and the alias changes no behaviour. The enum constant, the key and the null default stay the same, so the coupon Flow should read exactly as it does today. No new test logic is needed. It's enough that the file compiles and that the coupon count from `collect()` still matches what `PlanInitializer` writes under the same key and store.